When the "disable used letters" option is turned on, the on-screen keyboard should show which letters are already assigned in the puzzle by drawing them grey. Letters that are still free should stay black. Players need this to see at a glance which letters are left, and the keyboard has to stay in step after every key they tap.

The keyboard view (`game.keys`) draws each key label itself with `Canvas.drawText`, so the colour a player sees is simply the `Paint` colour at draw time. I want the keyboard to paint a letter `Color.GRAY` when `game.cryptogram.isAssigned` reports it in use, and `Color.BLACK` otherwise. It should do this only when the `disableUsedLetters` preference in the default shared preferences is true. I still need to check whether `isAssigned` already exists on the cryptogram or has to be added. I also need to check where the keyboard reads the preference. The test writes it with `commit()` before the game is launched, so reading it when the game or keyboard starts should be enough.

For the test I'll extend the existing tap-to-solve flow in `solvingByTapsCompletesTheGameAndCongratulates` rather than write a separate test. Every tap of a key assigns one more letter, so checking after each `tapKey` covers the keyboard's state right after each change. I'd rather check the colours that are actually drawn than inspect a flag on the view. So the test draws `game.keys` onto a `Canvas` subclass backed by a small `ARGB_8888` bitmap, overrides `drawText`, and records the paint colour for each label. It then compares A through Z against the expected grey or black list. The comparison is by label, so letters with no recorded colour would show up as nulls and fail. Only the 26 letters are compared, so any other key labels don't matter. The rest of the test still checks that the quote is read out and the activity finishes.